The optional-keys JSON adapter does not build against the public Moshi API. It calls methods with unclear names on the delegate adapter and on a map helper. Its fromJson and toJson overrides also call IO methods that can throw IOException but do not declare it. The adapter should compile and keep its current behaviour: filtering null values for the given keys, copying the map unchanged when no keys are given, and writing values through untouched.

Today filterNullKeys returns MapUtils.copyOf(map) when keys is empty, and otherwise builds a LinkedHashMap without the listed keys whose value is null. fromJson reads the whole value with readJsonValue and throws on a JSON null. Otherwise it filters the map and hands it to the delegate through a method named e, whose meaning is unclear. The documented Moshi call that turns a value tree into an object is fromJsonValue, so I use that. readJsonValue and the delegate's toJson both declare IOException, so the overrides must declare throws IOException. JsonAdapter's abstract fromJson and toJson already allow this. For the copy I rely on Kotlin's MapsKt.toMap, since the Kotlin stdlib is already used here through LazyKt, rather than keeping a helper whose origin is unclear.

One edge case matters. toMap returns a read-only map, and for zero or one entry it may be a shared empty or singleton map. It still keeps entry order and nulls, which is what the empty-keys path promises. I should check that no delegate mutates the map it receives. The sibling adapters need the same throws clauses and the real JsonReader and JsonWriter calls: nextNull, nullValue and value. Tests should pin down four things. With no keys, nulls survive and order is kept. Listed null keys are dropped. A top-level JSON null throws. toJson passes null fields to the delegate unchanged.